In the audio player, the reported track length is wrong: it keeps only the leftover seconds within a minute instead of the full length in seconds. The progress timer also never seems to start when playback begins, so progress does not update. Both should work from the first moment of playback.

Right now the onPrepared listener on the MediaPlayer does two jobs. It starts progressTimer, and it posts an IndexedText event carrying the duration. The duration is computed as (total_time / 1000) % 60. That modulo leaves only the seconds part of a minute, so a track several minutes long shows up as a few seconds. The fix here is to drop the % 60 and send total seconds, and leave formatting into minutes and seconds to whoever receives the event. The receivers probably already expect full seconds, but I still need to check the subscribers. The video screen's test expects 185 s to show as "03:05", which is the same kind of formatting.

The timer problem comes from how the player is made. Since create already prepares the player, onPrepared never fires and progressTimer.start() is never reached. I'm moving the start to right after player.start(). I'm also dropping the null guard there, on the assumption that progressTimer is always set by that point. That assumption needs checking. The duration post also sits inside onPrepared, so it may not fire for this path either, and I should look into that too. A test should confirm two things: that the timer runs once playback starts, and that a track over a minute reports its full seconds.